On the Google map version of the event place screen, each time the place popup is shown a new popup opens on top of the old one. A marker click shows it at once and again when the address comes back, so stale popups pile up. Only the newest one is closed when the screen is destroyed, and the older ones stay open. The screen should keep only its latest popup open, and no popup should be left showing after the screen is destroyed. A test should lock this in.

Right now `showPopFormBottom` in GoogleThingLocationActivity builds a new `ThingLocationPopwindow` on every call. It stores it in `thingLocationPopwindow` and shows it at the bottom of the window that holds the given view. Its doc comment already says that only the most recent popup is kept and only that one is dismissed in onDestroy. So the earlier popup just loses its reference and stays on screen. A marker click calls this twice: once right away with no address, and again when the address lookup returns. That means two popups stack up on every click, and only the second is cleaned up on destroy.

The fix belongs in `showPopFormBottom` itself. Before it replaces the field, it should dismiss whatever popup the field still holds. I could instead reuse one popup and update its text. But `ThingLocationPopwindow` takes the trace info and address in its constructor, and I'd rather not change that class. Dismiss-then-create keeps the change local and leaves the onDestroy handling as it is, since the field always points at the one live popup. The null check covers the first call. Dismissing a popup that has already been dismissed should be harmless for an Android PopupWindow. I'll update the doc comment so it says each call dismisses the previous popup.

On the test side, the existing Baidu test drives the events list, clicks the first item, and grabs the settled intent. I want the same setup for the Google screen, so I'll pull that part into a private helper that returns the next intent. `eventOpensItsPlaceOnTheMap` will keep its current assertions. The new test picks country "3" with map index 0. I expect that choice to route to GoogleThingLocationActivity, and the test asserts the component class name so a wrong assumption fails loudly. I need an `ActivityController`, not just the activity, so I can drive pause/stop/destroy later.

The test then calls `showPopFormBottom` twice, the way a marker click does: first with an empty address, then with "Warszawa". It takes the TraceInfo from the intent's "TraceInfo" extra and anchors the popup on `R.id.main_view`. After each call it grabs Robolectric's latest popup window. It asserts the first is no longer showing and the second is. Then it destroys the activity and asserts the second is gone too, which pins down the onDestroy cleanup. Calling the method directly avoids depending on map marker clicks, which Robolectric probably can't simulate for a Google map.

The Baidu activity probably has a similar popup method. It's worth checking whether it has the same stacking issue, but this task is about the Google screen. I'll also need the imports for TraceInfo, ActivityController and assertFalse in the test.